When an AppDownload is sent through a Parcel, its apk, obbs and splits come back as empty defaults. Size, name, version and md5 are all lost, and only the kind survives. Download addresses should round-trip intact, so that a receiver can still identify and verify each file.

Right now ApkURL and ObbURL only write a non-zero marker int in writeToParcel. Their creators read that marker and then build a fresh instance with the no-arg constructor, so every URL field is thrown away. The AppDownload comments even say the apk takes only two ints. To fix it, each subclass needs to write its marker and then call super.writeToParcel. The subclasses also need constructors that take size, name, versionCode, versionName and md5 and pass them to URL, so the creators can rebuild a populated object. I'm assuming URL's own write order is long, string, int, string, string, followed by a trailing kind int. That needs checking against URL. The creator reads that trailing int and drops it, because the init block already sets the correct kind.

The subclasses are kept as separate types instead of falling back to URL's creator, because AppDownload and its lists expect ApkURL and ObbURL. Splits have no per-item flag, so each element has to consume exactly what it wrote, or every later field shifts. The AppDownload comments should be reworded to match. A test should parse an AppDownload with an apk, one obb and one split, parcel it, and check that every element comes back equal and that md5 is preserved. That relies on URL equality covering the fields, which is worth confirming.